Asking the download manager to download a song that has already been downloaded should not queue it a second time. The user should get the "歌曲已存在晴天的约定，请到本地音乐中查看吧" toast and be sent to local music, with no extra download row or duplicate file. Today this case has no test coverage.

The download test in DownloadManagerTest already covers the main path. It queues songs, waits for them to finish, and checks that the finished file becomes a local MusicInfo row with isFilter set to "1". What it does not cover is calling downloadAll again with a song that has already been fetched. Without that, a change to the duplicate check could quietly add a second row or start a repeat download, and nothing would catch it.

I'm extending the same test rather than writing a new one, because the state I need is already there at that point: a song downloaded and indexed. I clear the list and re-add song(1001, "晴天的约定", "林夏"), then call downloadAll. The test then pins two things. First, the latest toast reads exactly "歌曲已存在晴天的约定，请到本地音乐中查看吧", polled with waitFor for up to 3000 ms. Second, rows().size() is still 2, so nothing new was queued. Only after both checks do I call manager.stop(app). I should still check that the code that builds this toast actually produces that exact text.